The shared base for the attendance UI tests can only put one user on the clock, and only through the backend. New suites for shifts (issue 17) and statistics (issue 18) need more. Several team members must punch in and out or clock a field visit through the same calls the app makes, so that daily and monthly figures have real data behind them. The tests also need to drive screens that open child screens and return results, tap toolbar actions and read lists. Team members created in tests must belong to the company the way real users do.

The abstract AttendanceTest already does a lot. It seeds a company, adds members through `member`, which inserts a user and joins them to the team. It fixes the backend clock with `at`, opens the punch screen as the Desk tab does, fakes Wi-Fi broadcasts and pulls lists up for paging. Every request the app makes carries `BaseParameters.token`, which belongs to the main test user. So nothing a test does through the app's HTTP layer can be attributed to anyone else. The upcoming statistics tests need exactly that: "2/3 present, one late, one absent" only means something if Han Meimei and others really punched.

I want punches to go through the real client path, `Net.getService(Service::class.java).attend(companyId)` and `fieldClock`, rather than writing records straight into the backend store. That way the backend's own rules decide late or normal, and the tests check the same logic the app relies on. To act as another user, I swap `BaseParameters.token` for a token from `backend.accounts.login` on that user's record. Then I run the call and put the old token back in a `finally`, so a failing assertion can't leave later steps running as the wrong person. `punchAs` takes a time and an optional day so yesterday's figures can be built. It also asserts a 200 status so a rejected punch fails loudly instead of silently skewing counts. `fieldPunchAs` builds a `FieldAttendanceModel` with a `Position` string for the place and sends it as a JSON body via `RequestBodyHelper.createJsonBody`. The address and coordinates are fixed, since the tests only care about the place name.

The member fix: users inserted by `member` had no `currentCompany`. Once they log in and make calls scoped to the company, the backend probably can't tie them to it. Adding `currentCompany` set to `companyId` at insert time matches how a joined user looks. This needs checking against what the backend routes actually read.

The shift editor and the field place chooser are child activities that return results. I add `child`, which opens whatever the parent just started via `nextIntent`. I also add `back`, which asserts the child is finishing, feeds its result code and intent to the parent through Robolectric's `receiveResult`, and idles the main looper so the parent reacts. `list` finds the RecyclerView by `R.id.recyclerView` by default, with an override for other ids.

`toolbarAction` digs into `tbNavigation`'s menu item `menu_item` and returns the action view. Some screens use a plain text button, others wrap a styled button in a layout. If the action view is a ViewGroup I take its first child, otherwise the view itself. That assumes the button is always child zero, which holds for the screens I know of but should be revisited if a layout changes.

Tests should pin down several things. Punches made as other users land on those users, seen in per-person details and daily counts. The token is restored after each call. Results from child screens flow back, for example the chosen place showing up on the field screen. Toolbar submit actually saves.